When review notes with images are displayed and scrolled, the image loading code opens file streams and region decoders that are never closed or released. Over repeated redraws this leaks file descriptors and native decoder memory, which can eventually cause failures or crashes. Every stream and decoder opened while loading or cropping note images should be released once it is no longer needed.

In the region-drawing loop, `BitmapRegionDecoder.newInstance` gets a fresh `FileInputStream` on the cache file that is never closed. The decoder itself is never recycled, neither on the early `return@forEach` when `region.width()` is 0 nor after `decodeRegion`. Each visible image on each redraw therefore holds a file descriptor and native decoder memory until finalization. The bitmap loading helper has the same stream problem: it opens one `FileInputStream` for the `inJustDecodeBounds` pass and another for the real decode, and closes neither.

For the region decoder I pass `cacheFile.absolutePath` to `newInstance`. The decoder then opens and manages the file itself, and no stream of mine is left dangling. Wrapping the stream in `use` would also work, but the path overload is simpler. I call `decoder.recycle()` on both exits: in the zero-width branch, and right after `decodeRegion`. The returned bitmap does not depend on the decoder, so later code that builds `boundRect` and draws is unaffected. The other `return@forEach` exits, where `getCacheFile` or `newInstance` returns null, have no decoder to release. In the helper I wrap each `FileInputStream` in `use`, and the second one returns the decoded bitmap from inside the block. A test should repeatedly draw pages containing images, including ones scrolled fully out of view, and check that open file descriptors stay flat while the output bitmaps are unchanged.